The circle wave view draws its circles off-centre whenever the view is not square, because the vertical centre is taken from the width. Calling setRadius also leaves the running animation using the old range. The circles should be centred, and new radii should take effect.

In onDraw both circles are drawn at (getWidth()/2, getWidth()/2). In a view taller or shorter than it is wide, that puts the centre at the wrong vertical position. The y coordinate should come from getHeight()/2. setRadius only updates maxRaduis and minRaduis. valueAnimator and valueAnimator2 were probably built in init() from the original values, so they keep animating between the old bounds. I could rebuild the animators in setRadius, but setIntValues(min, max) on the existing ones is simpler. It keeps their listeners and settings and only changes the range. I still need to check whether a running animator picks up the new values mid-cycle or only on the next repeat.

While I'm here, the TypedArray in the constructor is never recycled, so I'll recycle it after the dimensions are read. A test should check that the circle centre follows a non-square view's height, and that after setRadius the animated values stay between the new min and max.